The mixer screen's restart helpers for an active sound and for the sound section carry field and parameter names that don't say what they hold. For an active sound, the two single-argument callbacks are called "content" and "badge", the mute and solo callbacks are called "toggle", and the last no-argument callback is called "onVolume" even though it is not the volume callback. Anyone reading or debugging recomposition here is misled. The names should match what each callback does: volume, pan, mute, solo and remove, and browse for the section. Behaviour must stay exactly the same.

Today ActiveSoundContent takes the sound, two Function1 values, three Function0 values, a Modifier and the changed word. It keeps them in fields and, when invoked as a Function2, forwards them in the same order to MixerScreen.ActiveSound. First it ORs bit 0 into $$changed and runs the result through updateChangedFlags. The wiring is positional and consistent, so nothing misbehaves. The trouble is only the labels. $content and $badge sit where the volume and pan callbacks go. The last Function0 is named $onVolume although volume is a Function1 earlier in the list, and I'm reading that last slot as the remove action. I should still check this against the parameter names of MixerScreen.ActiveSound. The local names in invoke, composer2, value and n, are also opaque. SoundSectionContent has the same issue: its single Function0 is called $content but is probably the browse action.

I will rename in place rather than reorder anything. The constructor signature keeps the same types in the same positions. The call to MixerScreen.ActiveSound keeps its argument order. So whatever constructs these objects positionally keeps compiling and keeps passing the same values. Reordering the fields to "fix" the meaning would silently swap callbacks, which is exactly the bug I want to avoid. The changed-flag handling must stay as it is, a single word with bit 0 set before updateChangedFlags, and the comment explaining that stays too. I will also rename the invoke locals to composer and updatedChanged, and pull onRemove into a local the way onVolume was pulled before.

A test should pin the forwarding. Build the helper with distinct callbacks, invoke it, and assert that MixerScreen.ActiveSound receives each one in the slot its new name claims. The remove callback should land last and the pan callback second. The section helper should hand its callback through to SoundSection unchanged.